The reload coroutine for public group replies still calls the view model's old refresh method, which the replies view model no longer offers under that name. Reloading should keep working with a forced (true) refresh, while the polling and event paths keep passing false.

Right now `invoke` builds a fresh `ReloadGroupMessages` through `create`, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` calls `L3.a_2.z(obj)` and then `PublicGroupRepliesViewModel.fetchMessages(this.viewModel, true)`. The replies view model's refresh entry point is now `refreshReplies`. The polling coroutine and the event collector are switching to that name too, so this caller has to follow or it will not build. Aside from the rename, I keep the call identical, including the `true` argument, which is what sets reload apart from the poll and event paths that pass `false`.

I also declare the `unit` and `coroutineSingletons` locals as plain `Object`, as the sibling coroutines do. The values stay `K6.m_2.a` and `P6.a_2.COROUTINE_SUSPENDED`. Only the declared types change, probably so these bodies lean less on those types, and behaviour stays the same. `coroutineSingletons` is still unused.

Any other callers of `fetchMessages` in the project still need a look. A test should check two things: that reloading reaches `refreshReplies` with `true`, and that `invoke` returns unit.